TreasureRangeTask fails with a ClassCastException whenever its arguments arrive as a plain Object array, which is what varargs callers normally produce. It should accept the type and page as two Integer arguments, however they are packed, and still pick the group or list request by type.

Right now doInBackground casts the whole params array to Integer[]. That cast only works if the caller built an actual Integer[]. When execute is called with boxed ints through Object varargs, the runtime array is Object[], so the cast fails before either request runs. The array's element type is the problem, not the values inside it. So I'll cast each element to Integer on its own and unbox it into a local type and page. I won't ask callers to build Integer[] instead, because that is fragile and easy to get wrong again. The same whole-array cast sits in the sibling tasks, such as TreasureIntTask, BuyTreasureTask and LongQueryTask, so they need the same per-element fix.

The branching stays the same: type <= 1000 goes to fetchTreasureGroup and 1001 or more goes to fetchTreasureList. Both elements are still read. A null element will still throw, now while unboxing, and fewer than two arguments will throw an ArrayIndexOutOfBoundsException while indexing. A test should pass an Object[] holding 1000 and 1001 and check which request each one takes. It should also check that an Integer[] still works.